Opening a trip's detail screen navigates to it a second time, which stacks duplicate copies of the same trip screen on the back stack. Back then appears not to work. A reload of the trip currently shown should stay put, and selecting a different trip should still open it.

Right now the LaunchedEffect in AppNavHost is keyed on the whole tripUiState.selectedTripDetail object, and it navigates to "trips/{id}" whenever that key changes to a non-null value. The detail route for a trip loads that trip on entry. That load probably produces a new selectedTripDetail instance for the same trip, so the key changes, the effect fires again, and a second "trips/{id}" entry lands on top of the first. Any refresh of the detail does the same thing.

I'll key the effect on selectedTripDetail?.trip?.id instead, so a reload of the same trip no longer restarts it, while a different id still does. I'll also pass launchSingleTop = true as a backstop, so that if the effect does fire for the trip already on top, it doesn't stack a copy. One edge case: a trip id going to null and back to the same id re-triggers navigation, and single-top covers that when the trip's screen is on top. A test should check that reloading the current trip leaves the back stack depth unchanged and that selecting another trip still navigates.